The god apple cooldown tracker still uses "gem" names: its map is called `gemcooldown` and its public check is `isOnGemCD`. Nothing here involves gems, and the naming confuses anyone reading or calling the class. The cooldown query and its storage should be named for what they track, a plain cooldown, and every caller should be updated. Behaviour must not change.

`GodAppleCooldown` holds a static map from player name to the timestamp taken when `add` runs. `run` walks that map with an iterator. `time` returns the seconds elapsed since that timestamp, and `isOnGemCD` reports whether the name is present in the map. The "gem" wording probably carried over from a different cooldown and has no meaning for enchanted golden apples. I'll rename the field to `cooldowns` and the check to `isOnCooldown`. I'm keeping the change a pure rename: the raw `HashMap` and `Iterator` types and the expiry logic in `run` stay as they are, so it can't alter behaviour.

Because `isOnGemCD` is public and static, every caller has to change together with it. That includes the eat-event handler in `GappleWait`, which checks the 45-second window, and the `assertFalse` check in `GappleWaitTest`. I'll search the project for any other uses of the old name before finishing. The existing test already covers what matters: after `add`, `time` reads 3 after about 3.5 seconds, and the entry is gone once the cooldown expires. It only needs the new method name.